In the TouTiao self-render feed ad, tapping the report/block control only raises the generic report-ad callback. The host app cannot tell that the user asked to block the ad, so it cannot hide or remove the ad in response. Taps on that control should raise the block-report callback instead.

In TouTiaoFeedSelfRenderAd there are two places where a click listener is attached to the report control. Both call mAdInteractionListener.onReportAd() after a null check, then SensorsDataAutoTrackHelper.trackViewOnClick(v). The listener interface probably now has a more specific onBlockAdReport() callback for this case, so the host can treat "block this ad" apart from a generic report. I will switch both call sites to onBlockAdReport(). The null guard and the tracking call stay as they are, and I will change nothing else in the file.

I need to check that IAd.AdInteractionListener declares onBlockAdReport(). I also need to check whether every implementor handles it, because any existing onReportAd handling in callers would otherwise stop firing for this control. Other ad networks' feed ads might want the same mapping, and that still needs a look. A test should tap the report view in both render paths and assert that onBlockAdReport is called once and onReportAd is not.